When a OneDrive recovery targets a user with no drive, or the drive lookup returns one without an id, the job does not fail with a clear "not found" error. The caller needs a FAILED status with the EXTERNAL_OBJECT_NOT_FOUND error so it can tell a missing target apart from other faults.

Right now, when RecoveryHandler resolves the target drive, it asks the drive gate for users/<target>/drive. It throws only if the result is null, and it uses CommonException.build with just a message. That exception carries no id and no ExceptionCode. Whatever reports the failure probably can't map it to a protocol error code. There is also a second gap: if the gate returns a Drive object whose id is null, the method returns null and the recovery goes on against nothing instead of failing right away.

I'll widen the check to cover a null drive or a null drive.getId(). I'll throw through the builder with three parts: PrimaryProtocolExtender.ErrorCode.EXTERNAL_OBJECT_NOT_FOUND as the id, ExceptionCode.RESOURCE_NOT_FOUND as the code, and the same message. This matches how other typed failures now set an id, for example unimplemented(). It needs the ExceptionCode import. A test should run a recovery to an unknown target user and assert that the status error equals EXTERNAL_OBJECT_NOT_FOUND's code, alongside the unknown-drive backup case.